The QR code reader area opens the camera and shows its preview, but nothing ever reads a code from it. As its own doc comment says, the app has no QR decoder, so the handler's qrCodeRead is never called from the preview. Scanning on the attendance check-in page therefore does nothing: a student can point the camera at a code and nothing happens. Codes in the preview need to be recognised, and their text needs to reach the handler on the UI thread so that the page can act on it, for example by sending the check-in.

Once the camera opens, the wrapper hides any message, makes the preview view visible and adds a SurfaceHolder callback to the preview's holder. That is everything it does. No code ever looks at the frames, so QRCodeReaderViewWrapperHandler.qrCodeRead(String) is never called. The class comment says the same thing outright, and I need to rewrite that comment along with the code.

To fix this, I plan to register a Camera.PreviewCallback on the opened camera in the same place where the surface callback is set up. Each frame goes to a small static decode helper. The preview arrives in NV21, whose first width × height bytes are the luminance plane. That plane maps directly onto ZXing's PlanarYUVLuminanceSource using the full frame as the crop, with no horizontal flip. I then run it through a HybridBinarizer and a QRCodeReader. I take the size from previewCamera.getParameters().getPreviewSize() on every frame rather than caching it, so it always matches the frame in hand. ZXing throws NotFoundException, ChecksumException or FormatException on any frame that holds no readable code, and most frames will be like that. I catch Exception broadly and return null so that one bad frame cannot break the callback.

The callback does not run on the UI thread, and the handler will touch views. So whenever I get non-null text, I post handler.qrCodeRead to activity.runOnUiThread. One side effect is that a code held steady in front of the camera fires on every frame it decodes. This change does not debounce that, so I should check how the handler side deals with repeats. I should also confirm that releasing the camera elsewhere clears or outlives the callback. Decoding runs on the callback's thread for every frame, which may be heavy, but it is the simplest working route.

A test should create a real frame. It would encode a string with QRCodeWriter at the preview size, write it into the luminance plane with neutral chroma, and feed it through the shadow camera's invokePreviewCallback. It would then check that the scanning page acts on exactly that text, for example by sending the check-in with it and retrying after a refusal.